The status line over the game does not reliably show the "tap to start" hint. It should appear once the first scene is drawn, and again whenever Play Games sign-in, an account switch, a score load or a granted reward changes what the player sees. Today these events only redraw, which can leave stale or missing text.

Right now the Play Games manager calls the game view's refresh() in four places: when a loaded score changed, when the logged-in player changed, after switching account (just after setting MakyuApp.paused and before sending message 35), and at the end of the method that returns true. The settings screen does the same after granting a reward. The renderer still drives a separate game object for drawing and for its first-frame callback. Because of this split, redrawing and putting the tap hint in the status line are separate paths, and the hint probably only gets set on some of them. I want one view entry point that redraws and also sets the status text. Every one of these callers should use it instead of keeping refresh() beside it, so no path can skip the hint.

The renderer calls this entry point on the GL thread. The Play Games callbacks probably run on the main thread. So the status text has to be applied through the main-looper handler, not by touching the TextView directly. Save calls in MakyuApp move to the view's combined save-and-send method. A Robolectric test should create, size and draw one frame through the renderer, then idle the looper. After that, both MakyuView.statusText and the status TextView should equal status_hint_tap.